On maps whose tiles are not square, the world map screen draws tiles with the wrong height, and the debug outline around each tile has its width and height swapped. Separately, when the scroll speed is zero or negative, the view still runs the scroll-toward-target logic and can misbehave. Tiles and their outlines should match the real tile size, and scrolling should only happen with a positive speed.

In the tile rendering loop of WorldMap, the source region for each animated or static tile takes srcW from tileWidth but also sets srcH from tileWidth. That only works when tiles are square. With rectangular tiles, each tile is cut from the tileset at the wrong height, while destY steps by tileHeight, so rows either overlap or leave gaps. The red debug rectangle drawn with g.c passes tileHeight where the width goes and tileWidth where the height goes, so it is transposed the same way. I'll set srcH to tileHeight and pass width before height to g.c. frameIdx's column and row math already uses tileWidth and tileHeight correctly, so nothing else needs to change there.

For scrolling, the branch that moves the view toward targetX compares in units of scrollSpeed to stop within one step of the target. With a zero speed that comparison is degenerate, probably dividing by zero or never converging. Guarding the branch with scrollSpeed > 0 is simpler than clamping the speed elsewhere. A test should use non-square tiles and check that both the source region and the outline are tileWidth by tileHeight, and that a zero scrollSpeed leaves view unchanged.